The fragment gates its reading of video width and height on a bare API level number, 16. That number is hard to read and easy to get wrong. The check should name the Android version it means, with the same behaviour as now. Fragments that build popup menus also use bare zeros where the framework offers named values, and those should be tidied the same way.

In DroidBaseFragment, both places that turn a cursor row into a Track compare Build.VERSION.SDK_INT against the literal 16. When the check passes, they read MediaStore.Video.VideoColumns.WIDTH and HEIGHT and store "w_h" as the album id. The comment already says these columns are only read on API 16 and above. The literal works, but a reader has to know that 16 is Jelly Bean, and lint tools flag it. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the >= comparison and the behaviour exactly as they are. I could pull the width and height read into a shared helper, since both spots duplicate it. That would widen the change beyond its purpose, so I leave the structure alone.

Both occurrences need the swap, or the file stays inconsistent. For the same reason, DroidMainFavorite and DroidMainCategories replace the 0 group and order arguments to popupMenu.getMenu().add with Menu.NONE, which also means importing android.view.Menu. Menu.NONE is 0, so item ids and order stay the same. Since nothing changes at runtime, a test only needs to pin down that album ids still come out as "width_height" on API 16 and above.